ObjectPoolEntry tracks what kind of value it holds (an OLE storage, a text or byte form, or an opaque object) as a bare integer. Its constructors, conversion methods and the switch in getDisplayString all compare against the literals 0, 1 and 2, so a reader has to guess what each number means and callers passing a target kind have nothing meaningful to write. Please give these kinds readable names that callers can use, and use them throughout the class. The numeric values and every conversion result must stay exactly as they are today.

Right now ObjectPoolEntry encodes its kind as a plain int. The storage constructor sets kind to 0, the two-argument constructor delegates with 2, and getString, getStorage, isConvertible, getClsid, getDisplayString and getOcxName all branch on 0, 1 or 2. Only the comments hint at the meaning: 0 holds an IStorage, 1 holds either a String ("htext") or a byte array ("bin" and others), and 2 is an object that cannot be converted at all. The same numbers also appear as the targetKind argument of getString and isConvertible, so a caller writes getString(1) with no hint that this means "give me text".

The cause is just missing names. I will add three static final int constants to the class, KIND_STORAGE = 0, KIND_TEXT = 1 and KIND_OBJECT = 2, and replace every literal with them. They have to be compile-time constants, because getDisplayString switches on kind and the case labels need constant expressions. They also need to be public, so that code creating entries through the three-argument constructor, or asking for a target kind, can use them.

I considered turning the kind into an enum, which would be tidier. But the public constructor takes an int, and getString and isConvertible take an int targetKind. An enum would change those signatures and break every caller. Named int constants keep the API and the values identical, so this stays a readability change with no behaviour change. The same approach is being applied nearby: directory entry types get TYPE_STORAGE, TYPE_STREAM and TYPE_ROOT instead of 1, 2 and 5, and the input source kind switch uses OleInput.NONE and OleInput.DEFAULT. Keeping ObjectPoolEntry consistent with that fits.

The edge cases are in the fallthrough branches. In getString, a kind outside the known three must still return null. In getStorage and getDisplayString, the object kind and unknown kinds must both still throw ConversionException. I keep the explicit KIND_OBJECT branches even though they do the same thing as the default, because that separation already exists and reads as intent. isConvertible has to keep its exact logic: true only when both the entry kind and the target kind are storage or text. The "htext" and "bin" format checks are untouched.

Beyond this class, any caller that passes a literal kind to the constructor, getString or isConvertible should probably move to the constants too. That still needs a look across the project. It is not required for correctness, since the values do not change. The inline comments that say "kind 0" or "kind 1" would read better if they named the constants as well.

Tests should pin down that nothing moved. The two-argument constructor should produce an entry that isConvertible rejects for every target and whose getStorage throws ConversionException. An entry built from an IStorage should be convertible to storage and to text, and its getStorage should return the same IStorage. A text entry with format "htext" should return its String unchanged from getString with the text target kind. A text entry with format "bin" should go through getStorage without error. It is also worth asserting the literal values 0, 1 and 2 of the constants, so a later renumbering cannot go unnoticed.